The update installer wraps each risky step in a try/catch: checking the APK header, confirming the zip has a manifest, getting the FileProvider URI, and starting the install activity. A failure is stored as an instance of a class named `et1`, and that name says nothing about what it is. Anyone reading the install flow has to go and look up what `et1` means before they can follow the control flow. The failure-wrapper type should have a name that says it represents a caught failure. The installer's behaviour must stay exactly the same.

Right now `UpdateInstaller` holds the outcome of each guarded step in a plain `Object`. On success that is the real value: the header-match Boolean, the has-manifest Boolean, the `Uri`, or the `nf2.a` unit. If a Throwable is caught, it is an `et1` wrapping that Throwable. Each caller then checks `instanceof et1`. For the two Boolean checks a failure is treated as `Boolean.FALSE`, for the URI it becomes null, and for `startActivity` a failure means the loop moves on to the next intent candidate. The logic is fine. The trouble is that `et1` hides what the type means, so every branch takes effort to read.

My fix is to rename the type to `ResultFailure` and update every construction and `instanceof` check that uses it. I'm not changing the pattern itself. I could swap the Object-plus-instanceof approach for a sealed result type or rely on Kotlin-style runCatching helpers, but that would change the control flow in several places at once. A rename keeps behaviour identical and makes the intent clear. The class declaration and any other places that use `et1` will have to change with it. Other files probably construct or test it too, so I need to search the whole project and make sure no reference to the old name is left behind. Other unclear names like `nf2`, `im2.T` and `target.g` stay as they are for now, because renaming them is a separate job.

I don't expect any behaviour to change, so compiling is the main check. A useful test would cover the fallback paths. A file with a bad header or no manifest should skip installation. A `FileProvider` failure should produce a null uri. When one intent's `startActivity` throws, the installer should fall through to the next intent, and it should return `SuccessResult(unit)` once one succeeds.